The upload-user-channel request (command "2006") is still built on the old generated proto classes, RequestProtos for the request body and UploadChannelProtos for the response. The other content requests, such as get-user-channel, banners and user news, are moving to the shared ContentProtos request types and the newer per-response nano classes. Leaving this one on the old model keeps two proto generations alive and blocks removing the old ones. The upload helper should use the same request and response models as its neighbours. What it sends and what it returns (the base return code) must not change.

Right now sendUploadRequest builds a RequestProtos.Request. It converts each ChannelRequestInfo into a RequestProtos.ChannelInfo through ChannelEntityConverter.toUploadChannelInfo, skips any null result, and puts the rest into reqChannelInfo as an array. It then sends the request as command "2006" version "1.0", expecting an UploadChannelProtos.UploadChannelResponse. The handler returns only resp.base.retCode. The sibling helpers are being moved over: GetUserChannelRequestHelper already builds a ContentProtos.Request and parses a GetUserChannelResponseProto.GetUserChannelResponse. Once the old RequestProtos and UploadChannelProtos go away, this file would stop compiling, so it has to move too.

I plan a type-for-type swap. The request becomes ContentProtos.Request and its channel entries become ContentProtos.ChannelInfo. The response becomes UploadUserChannelResponseProto.UploadUserChannelResponse from the pb.nano package. I am keeping the request flow as it is on purpose. Null or empty input still sends a zero-length array. Rejected entries are still dropped. reqChannelInfo is still set to a non-null array, and the cmd, version and reuse settings stay the same. The point is that the server sees the same request. I could have reworked the builder or merged the handler into a generic one, but nothing in the code needs that, and it would widen the change.

The main dependency is ChannelEntityConverter.toUploadChannelInfo. It currently returns RequestProtos.ChannelInfo, so it must now return ContentProtos.ChannelInfo and fill the same fields. Its rejection rules, such as a missing channel id, should stay as they are. I need to check that ContentProtos.Request really has a reqChannelInfo field and that ContentProtos.ChannelInfo has the fields the converter sets. The other helpers only confirm that type, templates, channelId and action exist. I also need to confirm that the new response type still exposes base.retCode. Other callers of toUploadChannelInfo, if there are any, probably need the same type update.

Edge cases stay the same. A null list, an empty list and a list where every item is rejected all send an empty array, not null. The handler reads resp.base without a null check, the same as before. Whether the new nano type always fills base probably depends on PbResultHandler's checks, which I should look at but don't plan to change here.

Tests should pin down a few things. Null and empty input give a request whose reqChannelInfo is a zero-length array. Items the converter rejects are left out and order is kept. The request is command "2006" version "1.0". A response whose base.retCode is set is passed unchanged to the callback. A check that wire bytes match the old encoding for the same input would catch any field-number drift between the old and new proto definitions.